EntertainmentTypeFactory and its sibling factories rely on the opaquely named c30.e_2 and c30.i_2. Nobody can tell from those names what contract the factory fulfils or what check is applied to the module's result. They should use the standard, readable Dagger factory interface and null check instead.

Right now EntertainmentTypeFactory implements e_2<FacetAdapter>, and proxyProvideEntertainmentTypeOption passes the module's provideEntertainmentTypeOption(context) result through i_2.e before returning it. Both names are unclear. Judging by how they are used, e_2 is probably the factory interface and i_2.e is probably a non-null check on a provides-method result. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I prefer this to keeping the c30 types and only adding comments, because the readable names document themselves and match what Dagger-generated code normally uses.

The same swap is needed in every factory that imports c30: ExpType, Merchandise, PhotoPassCategory, the Context*AdapterFactory classes, the ClassProvider family and DasApiFactory. Some of them use fully qualified names rather than imports. Other callers of c30 still need a look. One edge case is null handling: if the module returns null, checkNotNullFromProvides should fail with an exception, so a test should pin that down along with non-null results passing through unchanged.